Clearing the pinned-conversation cache does not fully reset pinning state. Once `clearCatch()` is called on the pin service, a conversation that was pinned before the clear can still be reported as pinned by `getUserTopStatus`. After a clear, the pinned list should be empty until the server list is fetched again, so no chat shows as pinned from stale data. This matters on logout or account/company switch, where leftover pins would put the wrong chats first.

Right now `clearCatch()` in `UserTopListService` only calls `cache.clear()`. The service also keeps `cachedTopList`, which is probably what pin status is answered from, or what the per-company cache is rebuilt from. That field survives the clear, so the next `getUserTopStatus` call still finds "pin" pinned. The method also clears the map without taking `lock`, while the rest of the service seems to guard its state with that lock. A clear racing with an update could therefore leave the two fields out of step.

The fix is to clear both the map and `cachedTopList` inside `synchronized (lock)`, so they reset together and no reader sees one cleared and the other not. I could instead change the status lookup to ignore `cachedTopList` when the map is empty. That is more fragile: an empty map can be a real state for a company with no pins. I keep the method name as it is because callers already use it. I still need to check that nothing depends on `cachedTopList` staying non-null. If `updateData()` compares a fresh list with it to skip re-applying an unchanged list, it must treat null as changed. That way a refetch after a clear still applies.

The test in `ConversationListTest` already checks that "pin" reads as pinned back at the acme company. Right after that assertion it should call `clearCatch()` and assert that `getUserTopStatus` returns false for the same conversation. The class comment should also say that a cleared pinned list pins nothing.